When a web page calls the app's JavaScript `share` bridge with a plain file path as the image, the app attaches whatever local file that path names, such as a photo in the user's Download folder. Only pictures inside the app's own image save folder should be attached. Any other path should simply be shared without an image.

Both `AppInterface.handleShare` and `ProtocolAppInterface.handleShare` fall through to a final `else` that wraps `imgUrl` in a `File` and sets it as the share image. That branch is reached whenever the value is not one of the earlier forms, such as a base64 data URI. A page therefore decides which local file lands in the share sheet. I want that fallback to apply only when the path lies under `StorageUtils.getImageSaveDir()`. The base64 and earlier branches stay as they are.

A plain `startsWith` on the raw string is not enough, because `..` segments or symlinks could step outside the folder. So I compare canonical paths, and I append a separator to the base so a sibling folder whose name only begins the same way does not match. If canonicalisation throws `IOException`, I treat the path as outside the folder. A null save directory resolves against the empty string. I should still check what that means in practice, since it probably resolves to the working directory. The same small helper is needed in both bridge classes, because each has its own copy of the share logic. My test opens `ContainerWebDetailActivity` and calls `share` with `/sdcard/Download/photo.jpg`. It then reads `shareParams` from the latest `ShareChoiceDialog` and asserts that `getImage()` is null.